The photo grid reads database rows by bare column numbers. It takes file name and size from columns 1 and 2, the local file URI from 4, the remote path and device address from 5 and 7, and the Facebook URL and photo id from 1 and 3. Nothing ties these numbers to the table layout, so a reordered or inserted column would silently open the wrong file or download from the wrong address. Column positions should be named in one shared place that matches the schema, and used here, with behaviour unchanged.

Today the photo grid queries `localfiles` and `remotefiles` with `SELECT *` and pulls fields out by position. In the duplicate path it reads the size from column 2 and the name from column 1 in both tables. Opening a local photo parses column 4 as the URI. Opening a remote one parses column 5 and takes column 7 as the IP address. The Facebook download task reads column 1 as the file URL and column 3 as the photo id from `fetchFacebookPhoto`. The only record of what these numbers mean is comments, and one of them sits right above the remote read.

The root problem is that the column order of each table is an implicit contract spread across many classes. The duplicate list, the reader thread and the music list all index the same cursors by hand. Any schema change means finding every literal. Some tables share an index but not a meaning: column 5 is the thumbnail URI for local rows, but for remote rows it serves as both thumbnail and file URI. That makes a shared, per-table set of named positions the right fix.

I could switch to `getColumnIndex` with column-name strings, or stop using `SELECT *`. That would be sturdier against reordering, but it changes queries and adds lookups in loops in several files. What I want now is a mechanical, behaviour-preserving rename. So I'll use per-table index constants with prefixes such as LOCAL_, REMOTE_, FACEBOOK_ and MUSIC_. They live in the database package next to the handler. The other classes reference them qualified through `DatabaseConstants`. In this class the names appear unqualified, so I still need to check how they are brought into scope here.

The key edge is that each constant must hold exactly the number it replaces, or the refactor quietly changes which field is read. REMOTE_FILE_NAME and LOCAL_FILE_NAME must be 1, the sizes 2, and LOCAL_FILE_URI 4. REMOTE_THUMBNAILS_URI must be 5, the value the remote branch parses as `selectedPhotoUri`, even though the nearby comment calls it the file path. REMOTE_IP_ADDRESS must be 7. FACEBOOK_FILE_URL and FACEBOOK_PHOTO_ID must be 1 and 3. The local-open branch only checks `myCursor != null` before `moveToFirst`. The Facebook cursor is read straight away. I'm not touching either of those in this pass. I'll drop the Facebook comment that restates column numbers, since the names now carry that meaning. The other files that read these cursors, including the duplicate activity, the reader thread and the music list, need the same treatment so no raw indices remain.

A test should pin each constant to the real column order of its table. For example, insert a row into `localfiles`, `remotefiles` and the Facebook table through the handler, query with `SELECT *`, and check that reading by each named index returns the value written for that field. It should also check that the duplicate intent still carries the same "Size" and "DuplicateName" extras for a known local and remote row.